When replying to a comment, if the box holds only the "@username" prefix, tapping send posts an empty comment. The empty-input warning should appear in that case too. Separately, after a comment is posted, every later list refresh keeps jumping back to the first comment. It should jump only once, right after posting.

In the send handler of QuestionCommentActivity, the emptiness check runs on the raw text of etComment. Only after that check does the handler strip mViewModel.parentName. So a box holding just the reply prefix passes the check, becomes an empty string, and gets sent. I'll move the emptiness check to after the prefix is stripped, so it judges what will actually be sent. I'm not adding a trim. Whitespace-only content behaved the same before this change, and trimming is a separate decision.

The list observer scrolls to position 1 whenever isComment is true, but nothing here resets that flag. Every later refresh, such as paging or reloading, would snap back to the first comment. I'll clear isComment once the scroll is done. It is still worth checking whether the view model resets the flag somewhere else.

Tests should pin down three things. Sending only the prefix shows the text_input_comment warning and makes no request. A real reply still has its prefix removed. A refresh after posting a comment does not scroll.